The DAO for the money-record table does not build against the greenDAO library the app depends on. Its superclass, column descriptors, statement type, config and database parameters all refer to short, unclear names instead of greenDAO's public types. Calls like `db.d(...)` and `stmt.b(...)` have no clear meaning, and the other DAOs and the DaoMaster use the real greenDAO types. This DAO needs to compile and behave like a normal greenDAO DAO, with the same table, columns and bindings, so records can be created, saved and read again.

Right now `QuMoneyappDao` extends a generic base named `a<QuMoneyapp, Long>`. Its `Properties` entries are `g_2` instances, its constructors take `i.a.b.k.a`, and `createTable`/`dropTable` take `i.a.b.i.a` and call `db.d(...)`. `bindValues` takes a `c_2` and calls `e()`, `d(int, long)` and `b(int, String)`. I can't tell what those names mean, and they don't line up with the greenDAO API the rest of the database layer is moving to. The DaoMaster now calls `QuMoneyappDao.createTable(Database, boolean)` and `dropTable(Database, boolean)` and registers the class. So as things stand this file won't fit with the master that creates its table.

The fix is to express the same logic in greenDAO's own vocabulary. The base class becomes `AbstractDao<QuMoneyapp, Long>`, the column descriptors become `Property`, and the config becomes `org.greenrobot.greendao.internal.DaoConfig`. The schema methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. The statement-based `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. From the call shapes, `d` with a long is a long bind and `b` with a string is a string bind. The lone no-arg `e()` at the top of `bindValues` is the clear, and `db.d(sql)` runs DDL. The sibling `CardappDao` gets the identical treatment, and the new `AccountModelDao` is already written this way, so the three stay consistent.

I considered keeping the short names and adding a thin adapter package that maps them onto greenDAO. That would leave an unreadable layer the next person has to decode, and it hides which library contract each override satisfies. I also considered regenerating the file wholesale. Editing in place keeps the exact column order, constraints and comments, which matters because the table definition must not drift.

The details that have to survive are the ones a schema depends on. `Properties` ordinals stay 0 through 6 with the same Java property names and column names (`_id`, `IS_ZHI_OR_SHOU`, `JINE`, `FENLEI`, `YUE_RI`, `MOUTH_DATE`, `BEIZHU`). The CREATE string is untouched, including `INTEGER PRIMARY KEY AUTOINCREMENT` on `_id` and `NOT NULL` on the boolean. Bind positions remain 1-based, 1 through 7. The boolean still goes in as `1L`/`0L`. Null ids and null strings are still skipped, so after `clearBindings` they bind as NULL. Leaving an id unbound is how autoincrement kicks in on insert, so that null check must stay.

There is probably a second `bindValues(SQLiteStatement, ...)` override further down, since the file still imports `SQLiteStatement` and the new `AccountModelDao` has one. If so, it uses Android's own API and may already be fine, but I need to check it. The same goes for `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. They may still call unclear cursor or helper methods and must match `AbstractDao`'s signatures. `DaoSession` also needs checking, because the second constructor passes a `DaoSession` to the base class. Any caller that used the old property type for query building will need updating too.

A test should create the schema through `DaoMaster.createAllTables` on an in-memory database and insert a `QuMoneyapp` with a null id. It should then assert that an id is assigned and that a reload returns the same `isZhiOrShou`, `jine`, `fenlei`, `yueRi`, `MouthDate` and `beizhu`. It should cover both boolean values and null strings. It should also check that dropping with `ifExists` true is harmless when the table is absent.